The fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers whose names do not match what they supply: messageFactoryC3, composeFactoryD3 and pttCodecG1. That makes the wiring hard to read and easy to get wrong. Each dependency should come from a provider named for what it provides.

Today LegalNoticesFragmentMembersInjector2 sets flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1, and casts each result to the expected type. The casts hide the mismatch. Someone reading the code would guess these providers build messages, compose factories or codecs, not these three use cases. I am renaming the three fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase. I am not touching pttChannelD1, userStoreK0 or audioZ0 here, so the scope stays small.

The same three fields are read in many other injectors: CreateGroupBinder, the ActFragment, EmailSupport, MapContexts and Splash injectors, and both LegalNotices variants. Every one of them has to change together with the component's field declarations and wherever those fields are assigned, or the build breaks. This is a pure rename. Each target field should receive the same provider instance as before. A test should check that injecting a fragment still fills all three fields with non-null objects of the right types.